When the media list for a contact is left and returned to before its first loading finishes, its grid can show the same image more than once. The list reloads on every resume, and two overlapping loads both end up adding their images to it. Each stored image should appear in the grid exactly once, however the activity is paused and resumed. If a load fails, the waiting dialog should still close rather than stay on screen. The dialog should also not outlive the activity.

Right now getMediaList starts a background thread on every resume. The thread clears the shared _mediaList and then appends each message whose image and thumbnail exist on disk, inside a synchronized block. Once it is done it posts mediaListUpdated. Two threads started close together can each clear the list before either has added anything, and then both add the same messages, so the grid doubles. Clearing and adding off the UI thread also changes a list the grid may be drawing from. On top of that, any throwable is swallowed without the post, so the waiting dialog stays open.

The synchronized block only guards the adding. It does not guard the clear, and nothing else locks on the list, so widening the lock would not help the grid. I'll have each thread build its own filtered list instead. Then I'll post a runnable that clears _mediaList, fills it with addAll and runs mediaListUpdated, all on the UI thread. The adapter shares the _mediaList instance, so it keeps working. Overlapping loads each replace the list, and the last post wins, with no duplication. In the catch I'll log the failure and still post mediaListUpdated, which closes the dialog over the list as it was. I'll also add onDestroy calling cancelWaitingDialog so a destroyed activity doesn't leak it.

The test should force the overlap. I'll store one image with its thumbnail, then hold a transaction open on the app's database so the first load blocks. I'll launch MediaList_Activity, pause and resume it, then end the transaction and run the looper. The grid adapter's count should be exactly 1.